The Dagger component implementations for MyChoice, Receipt, Goals, OrderHistory, StoreAutodetection and the CMS widgets refer to subcomponent factories as `MyChoiceComponent$Factory` and similar names. These are not valid Java source references to nested types, so the files don't compile cleanly. The nested `Factory` types need to be referenced properly.

Right now `DaggerMyChoiceDaggerComponent$MyChoiceDaggerComponentImpl` imports `com.torletor.platform.mychoice.MyChoiceComponent$Factory`. It uses that name as the type argument of `providesSubComponentFactoryProvider` and as the return type of `getMyChoiceComponentFactory()`. `Factory` is probably a nested type inside `MyChoiceComponent`. In Java source a nested type has to be written as `Outer.Factory`. The `$` form is only how the nested class is named in compiled binaries, so javac won't resolve the import the way these files expect. I'll import the outer `MyChoiceComponent` and write `MyChoiceComponent.Factory` in both places. Importing the nested type directly would also work, but naming it qualified is clearer, because every component here has a type called `Factory`.

The same pattern shows up in the Receipt, Goals, OrderHistory, StoreAutodetection and CMS links/status/text widget implementations, and those need the same edit. Other files are probably affected too, so I still need to search the project for any remaining `$Factory` type references. Class names such as `DaggerMyChoiceDaggerComponent$MyChoiceDaggerComponentImpl` keep their `$`, since they are declared names and not nested references. A compile of these modules, plus a check that `getMyChoiceComponentFactory()` still returns the provider's factory, should confirm the fix.